The DeviceInfoModule provider class and its sibling modules in app.di4 depend on an in-house `inject` package for null-checking and the Provider interface. They should use the standard Dagger and javax.inject equivalents, so the generated-style provider code matches what the rest of the DI setup expects.

Right now DeviceInfoModule implements Provider from `inject.Provider`, and provideDeviceInfo wraps appComponent.provideDeviceInfoProvider(context) in `inject.NullChecks.checkNotNull`. Every sibling module in app.di4 follows the same pattern: LocalUserStoreModule, CacheModule, PreferencesModule, FeatureFlagsModule and the others. The local `inject` package duplicates what Dagger already ships. I want the factories to depend on `dagger.internal.Preconditions` and `javax.inject.Provider` so the module code lines up with the standard Dagger toolchain.

Behaviour should not change. Preconditions.checkNotNull should return its argument and throw when the value is null, which I assume matches NullChecks. I still need to confirm that the exception type and message are the same. I'll swap the two imports and the one call per module and leave the method signatures alone. This has to happen in every module at once, and I'll probably also need to check whether anything else still uses the `inject` package before removing it. A test should pin down two things: that provideDeviceInfo returns the mapper from AppComponent unchanged, and that a null result still throws.